The shared helper class in app.util is called AppUtils2, and the "2" suggests a duplicate or leftover copy. It should be called AppUtils. Every caller, including the BMI screen's invalid-input toast, should then use that name, so the helpers are easier to find and read.

BMIActivity imports app.util.AppUtils2 and uses it in one place. When the height is above 280 or below 30, or the second input field is above 500 or below 20, it calls showToast with input_invalid_please_check. The class holds toasts, region and locale checks, installed-app checks, the market page and currency formatting. The suffix tells a reader nothing, so I am renaming the class itself rather than adding a forwarding AppUtils alongside it. A forwarding class would leave two names for the same helpers.

Because this is a plain rename, every reference has to move in the same change or the build breaks. That covers the class declaration and its private constructor, and callers such as CalculatorFragment, WebViewActivity, PrivacyPolicyActivity, UppercaseActivity, UnitDetailActivity, CategoryClickListener and MainActivityCallbacks. It also covers UppercaseCompassTest. I will search the whole project for any leftover AppUtils2 reference. No behaviour changes, so the existing toChineseCurrency test should pass unchanged.